The original-video journey test for a played course does not cover the rank's see-more control. It checks that the dubbed works appear as rank avatars, but never opens the full ranking. The test should tap see-more, confirm the ranking panel is visible, and close it again. A regression that leaves see-more dead or the ranking unclosable would otherwise slip through, and the test's description should say it covers this.

Right now OriginalVideoTest opens the course from englishtalk://play_course. It checks that the works list, which shows rank avatars, is shown and holds two items, and that courseHotShow was requested with course_id 4096. It then moves straight on to the related courses. The see-more next to the rank is never touched, so the ranking panel has no coverage at all. I'll put the new step right after the works checks and before the related-course assertions. The test taps tv_see_more_rank inside the detail row, using AppSteps.scrolledTo first because the control may sit off-screen. It then asserts that layout_rank on the video page is shown.

The ranking overlays the page, so leaving it open could block the taps on the related courses and the collect flow that come later. The step therefore taps img_rank_close and idles the main looper for 400 ms. That gives any closing animation time to settle before the following steps run. The class javadoc also needs a short note that the avatars' see-more opens the ranking. The DubbingTest change for the open-VIP report word is a separate step and doesn't affect this one.